When a destruction message is undisplayed from one sequence diagram while another diagram still shows it, the hidden figure keeps tracking the model. Its target lifeline in the first diagram keeps the destroy mark. It also still moves when the message is later turned into a creation from the other diagram. Undisplaying should fully detach the figure, so that one diagram's edits don't disturb another diagram's layout.

Right now UmlMessage.destroy only removes itself as a component listener on fromElement and toElement before calling super.destroy. It stays an observer of both lifelines, and it stays a list-data listener on the controller's action list and a model-node listener on its action. If the message is a destructor, it also leaves itself registered as the target's destroy message. So a destruction figure that was undisplayed from one diagram still marks its target as destroyed there. When the shared message becomes a creation in the other diagram, the stale figure still reacts and moves the target. I'll unregister every hookup in destroy: deleteObserver on both ends, the controller's action list listener, the action's node listener (only when action is non-null), and deleteDestroyMessage on the target when isDestructor is set. Undoing each subscription at the source is cleaner than guarding every callback against a dead figure. Both ends must still be non-null here, as before.

The test reuses the two-diagram scenario. It turns the last message into a destruction in the first diagram d and records the target's y. It then undisplays the message there and asserts that the target's destroy mark component is hidden. Finally it turns the message into a creation from diagram s and checks that y has not changed.